The vertical bar charts on the board (alarm statistics and daily water use) need a tap-to-inspect marker that shows the bar's label and its value with unit. Today the shared chart marker only knows how to fill itself from metric or forecast entries. Plain bar entries leave its text untouched, so the bar chart can't use the common marker. Bars should show their own label and value when tapped.

Right now ChartMarkerView.refreshContent handles two cases. A MetricEntry fills both the title and content views, and a ForecastEntry hides the title and fills the content. Any other entry falls through, and the views keep whatever they showed before. The bar charts build ordinary entries that carry only numbers. NBIVerticalBarChart already builds two parallel lists, the x labels and the values with their unit, in bar order. It should hand them to this marker, the same way it used to hand them to its own marker through calculation.

I'll keep a copy of both lists inside the marker and add a setter, setMarkerData, that replaces them. Then I'll add a branch for any other non-null entry that looks up index e.x.toInt() in each list. I use getOrNull so a bar beyond the list lengths leaves that view as it was instead of crashing. I copy the lists rather than keep a reference, so the caller can reuse its own lists without affecting the marker. The call to super.refreshContent stays after the text is set, so measurement sees the new content. NBIVerticalBarChart has to switch to this class and call setMarkerData. A test should check that entry i shows label i and value i, that an out-of-range index leaves the text alone, and that a second setMarkerData call replaces the first set of labels.